The headline list is showing the wrong content in several places. When a news row is tapped, the item handed back is off by one, because the first row is the focus-image header and not a news item. While scrolling, thumbnails that finish downloading late land on rows that have since been reused for other headlines. The header banner can also show a picture that doesn't match the highlighted tab or title. After a refresh that brings back fewer focus items, the header can point past the end of the list. Every row and the header should always show and return the content that matches them.

Row 0 of this adapter is the focus-image header and the news rows come after it. Even so, getItem returns headlineNews.get(pos), so anything that asks for the item at a position gets the news one slot later than the row it touched. For row 0 it gets the first news item, not the header. I'll return null for position 0 and headlineNews.get(pos - 1) otherwise. That matches how the rows are laid out, and callers probably already have to skip the header. Whether getItemId or the click handlers rely on the old mapping still needs a look.

setImage captures the ImageView and starts an async fetch. When the fetch returns, the callback sets the bitmap unconditionally, or the default picture if there is no data. With recycled row views, a late response writes onto a view that now shows a different headline. I'll put imgUrl on the view as its tag before the request. In the callback I still cache the bytes either way, but I only set the bitmap or the pic_default fallback if the tag still equals imgUrl. Cancelling requests would be cleaner, but the HTTP layer gives me no cancel hook, and the tag check is cheap and local. A null imgUrl then never touches the view, which is acceptable.

The header has the same race. showImage(index) starts a fetch, and its callback calls setSwitcherBitmap whatever tab is current by then. If the switcher has moved on, the old picture overwrites the new one. I'll make index final and apply the bitmap only when index == curIndex, while still caching the data so the later view gets a hit.

updateNews replaces focusList but keeps curIndex, which can now be at or beyond the new size and make the header index out of range. I'll reset curIndex to 0 in that case and update the doc comment to say so. An empty focus list also resets it to 0, which showImage already guards with its size check. Tests should pin down the following: getItem(0) returns null and getItem(1) returns the first news item. A stale image callback leaves a retagged view alone. A header callback for a non-current index doesn't change the switcher. Shrinking the focus list resets curIndex.